The shared framework library has been upgraded, and the topic detail screen no longer builds against it. `ImageSize` now lives in the framework's `image.model` package instead of `image.bean`. The base activity now exposes the hosting activity as `activity`, so the old `context` references here no longer resolve. The screen should compile against the new framework and behave exactly as before: loading the topic, the header with avatar, images and video, collecting, replying with pictures, and opening author pages. Other activities are being brought in line in the same way.

Right now this screen uses a `context` reference from `BaseActivity` everywhere it needs a Context. That covers building `MaternityApi` and `ProgressRequestCallback` instances, inflating `header_topic_info`, and reading display density to size the avatar request at 45dp. It also covers Glide frame thumbnails for the two video players, `Album.gallery`, `PictureCompressor` with the external cache dir, toasts, and the intents to the login and home-page activities. The avatar call also builds an `ImageSize` imported from `com.cyrevo.framework.image.bean`. After the framework upgrade, both the import and the `context` references fail to compile. The class now sits in `image.model`, and the base activity's handle is called `activity`. The sibling activities show the same pattern: NannyInfoActivity, AddRecordActivity and SendTopicActivity move from `context` or `mContext` to `activity`, and NannyInfoActivity's `ImageOptions` import gives way to `image.model.ImageSize`.

The fix is mechanical. I repoint the import and replace every `context` use with `activity`. I considered two alternatives. I could declare a local `context` field in this activity that aliases `activity`, or I could write `TopicInfoActivity.this` at each site. The alias would keep a second name for the same object alive in only this class. The explicit outer reference is noisy inside the anonymous callbacks. Using the base class's own field keeps this file consistent with the other activities migrating at the same time.

Many uses sit inside anonymous classes: the `ProgressRequestCallback` subclasses, the adapter item-click listener, the send button's `onClick`, and the worker code that compresses images. Inside those, an unqualified `activity` still has to resolve to the outer activity's field. I need to check that none of those anonymous types, or the callback base class, declares its own `activity` member that would shadow it. The compression runs off the main thread, but it only reads `getExternalCacheDir()` and passes the reference into `PictureCompressor`, so the thread situation is the same as before. The bare `startActivity` call in `submitFloor` already uses the activity's own method and only needs its Intent argument changed.

One subtle point is overload resolution. If `activity` is typed as `Activity` rather than `Context`, calls such as `Glide.with(activity)` and `LayoutInflater.from(activity)` may bind to different overloads than before. Glide's `with(Activity)` ties requests to the activity lifecycle. The header is rebuilt on each call, including when the collect state toggles, and it runs after async loads, so I should confirm that path can't run after the activity is destroyed. I also need to confirm that `ImageSize` in its new package keeps the same two-int width/height constructor, because the avatar size is computed as `(int) (45 * density)` for both dimensions.

This file needs no other edits. The `isNullString` helper it already calls is the name the other activities are moving to. Elsewhere, the remaining activities need the same rename plus the framework's other renames (`getTitleView` to `showTitleView`, `isEmpty`/`isNullOrEmpty` to `isNullString`, `JsonUtils` to `JsonUtil`). Any adapters or utilities that import from `image.bean` need a look too.

Testing is mostly about checking that nothing changed. The project has to build. Then I open a topic and check:
- the header shows the avatar at the same size, the content, the type badge, up to six image cells, and the video cover frame on both players;
- tapping an image opens the gallery at the tapped position;
- collect and uncollect rebuild the header correctly;
- replying without login opens the login screen;
- replying with pictures compresses, uploads, shows the "发表成功" toast and clears the picker;
- tapping the avatar routes to the mine page for one's own topic and to the per-type pages for author types "0", "1" and "2".